Several request-store test classes each carry their own copy of the same after-test cleanup. That cleanup drops the request tables and sequences, resets the TopLink identity maps, clears the served services and the caller context, and releases the "oim" metadata store. The copies have started to drift apart: one test skips the identity-map and context resets. Every such test should tear down the same complete way, with room for extra tables.

Today each test's @After method repeats the same steps. It opens a connection from Platform.getOperationalDS(), drops REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE, and drops REQUEST_TEMPLATE_SEQ and REQUEST_SEQ. It then initializes all identity maps on the TopLink session, calls TestServices.clear() and ContextManager.clearContext(), releases the "oim" MDS instance and clears oim.mds.path. DeprovisionThroughKernelTest also drops OIU and OST first. RequestTemplateValidationTest leaves out the identity-map reset and clearContext. Stale cached objects or a leftover caller context from that class could therefore leak into the next test. The copies are already out of sync, and that argues for one shared routine.

TestServices already owns the services registry these tests clear, so I'll put a static method there that takes varargs extra table names. It drops those first, which keeps DeprovisionThroughKernelTest's order of OIU and OST before the request tables. Passing nothing covers the common case. Each test class's @After becomes a single call, and the now-unused MDSInstance imports go away. RequestTemplateValidationTest picks up the fuller reset, which should be harmless. The likely Connection, Statement and ContextManager imports in those classes still need a check to see whether anything else uses them. The real check is that these tests, run one after another in the same JVM, each start from fresh tables and an empty cache.